The companion profile editor is only partly covered by tests. Loading the profile, saving a new nickname and deleting a picture are checked, but adding a photo is not. A companion should be able to tap an empty picture slot, choose "album", pick an image, and see it uploaded with the storage credentials the server hands out. The upload should be recorded in the server's picture list and should fill the first empty slot in the grid. Without a test, a break anywhere in this chain of picker, upload and refresh could ship unnoticed.

The editor test class already starts the activity the way Android would, with a plain Intent. It signs in a user through UserScreens.signedIn against the fake backend and fills profile fields under a lock on user.profile(). It then waits with UserScreens.waitUntil for the nickname to appear. The existing tests cover the nickname save and picture deletion, and the deletion test ends by asserting that the adapter holds 8 picture slots. Nothing checks the path where a companion adds a photo, even though it is the most involved flow on the screen.

The gap matters because adding a photo crosses several boundaries. There is a click on a grid cell and a popup offering album or camera. There is an outgoing ACTION_PICK intent and a result that comes back with a content or file Uri. There is reading that file and an upload that depends on credentials fetched from the server. Then a new record is posted to the pictures route and the adapter refreshes. A regression in any one of these would go unnoticed today.

I plan to add a test, uploadsPickedPhoto, and change no production code. It reuses the existing setup pattern with a fresh phone number and a live_id. To reach the picker I create and bind a PictureAdapter.PictureViewHodler for position 0 myself and click its itemView, rather than relying on the RecyclerView laying out children. Robolectric does not reliably lay out RecyclerView children unless the test forces it. I then take the latest PopupWindow from the application shadow and click R.id.photoAlbumTv. I assert that the next started activity carries Intent.ACTION_PICK, which pins the album branch rather than the camera one.

For the picked image I write a temporary .jpg containing only the JPEG start and end markers and mark it deleteOnExit. I deliver it through shadowOf(editor).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). A tiny but valid-looking file keeps the test fast. If the activity decodes or compresses the image before uploading, those four bytes may not be enough, and that needs a look when running it. Using a file Uri rather than a content Uri avoids registering a content provider in the test.

The upload runs asynchronously, so I wait until the backend's picture list has exactly one entry and the adapter's first slot is non-empty. I then read the file_url the backend recorded. I assert it matches the storage address the server's credentials point at, with a path of live, then digits, then digits, then .jpg. I also assert that the same URL is what the adapter shows in slot 0.

Matching by regular expression, rather than an exact string, leaves the numeric parts free. They are probably a user or live id and a timestamp, and fixing them would make the test brittle. The important points are that the server's bucket and path layout are used, and that the grid shows exactly what the server stored. New imports are needed for assertTrue, Uri, PopupWindow, File and java.nio.file.Files. The class comment should also be widened to mention the upload.